Creating a branch company, a department or a post can be submitted with the name left blank. Nothing tells the user what is missing, and an unnamed record can end up saved. Each of these save actions should refuse an empty name and show a toast: "请输入公司名称" for the company, "请输入部门名称" for the department and "请输入职务名称" for the post. Separately, the role pickers used when adding staff should offer the standard roles a business starts with, such as "评估师", without anyone having to create a role first.

The company, department and post forms all behave the same way today. The user opens the form or dialog, and the save button sends whatever is in the name field. On the company form the ups_name_et field is already filled with NAME + "的车行", but the company-name field (ups_comname_btn) starts empty. A tap on ups_save_btn at that point gives no feedback about the empty name. The department and post dialogs share a layout with update_content_et and update_save_btn, and they have the same gap. I want each save handler to check its name first, show a toast and stop, before it calls the API or dismisses anything.

The messages should be specific rather than one generic "required" string: 请输入公司名称, 请输入部门名称 and 请输入职务名称. Department and post share a dialog, so I have to make sure each caller passes or checks its own wording and the post dialog does not end up showing the department message. I should check how the dialog is wired before I decide where the check lives. It could sit in the dialog with the message passed in, or in each activity's save callback. Either way, the dialog has to stay open after a rejected tap. The tests rely on that, because they type into the same dialog instance and save again.

I'll trim the text before checking it. A name of only spaces is as useless as an empty one, and it also looks empty in the department list, which shows the name followed by a count like "销售部(0)". The valid paths must behave exactly as before. After a rejected attempt, typing "城东分公司", "销售部" or "销售顾问" and saving should create the record, and the later assertions on the lists and records check that.

Roles are the second part. Right now the staff tests seed a "销售" role straight into the fake server before they open ChoiseRolesActivity or RoleActivity, because a new business otherwise has no roles to pick from. That hides a real product gap: a freshly registered business should already have its default roles. I'd rather make defaults such as "评估师" available for a new business than keep seeding roles in tests. Whether that belongs in the registration flow or in the backend that the app talks to still needs a look at where businesses are created. Either way, the staff tests should stop adding RoleInfor rows themselves and work with whatever a new business gets.

Once roles come from defaults, the staff flows should run unchanged with "评估师" in place of "销售". The grid in ChoiseRolesActivity and the checklist in RoleActivity should list it. Picking it should fill am_choiceroles_et and ns_role_tv. The employee details should read "角色：评估师". The saved User record's ListRole should carry R_Name "评估师". Opening that role from the organisation screen should list the staff member who holds it. If the defaults hold several roles, row lookup by text still finds the right one, so nothing depends on there being exactly one.

For tests, each of the three forms needs an empty save to produce its exact toast and leave the form usable, then a filled save that succeeds. The member and new-staff flows need to run end to end on default roles without any seeding, which shows a new business can assign roles right away.